Every sound effect the app plays creates a media player that is never released, so players pile up as the user taps around. Likewise, the app's background timer keeps running after the activity is closed. Finished sounds should have their players freed once the next sound starts, and closing the app should stop its timer, so resources do not leak.

MainActivity keeps the current sound's player in its field `mp`. Each call to `playSound` probably just replaces `mp` with a new MediaPlayer and never releases the old one, so native players build up. The simplest fix that matches how the field is used is to release the previous player at the start of `playSound`, before the new one is assigned. I prefer that to releasing in a completion listener, because then one place owns the player's lifecycle. Edge cases to check: `mp` may still be null on the first call, and the old player may already be finished or still playing. Releasing in either state is fine, but I still need to look at what the music player does, so I don't release a player that is still needed.

The test plays "MusicMenu" via SoundRetriever, idles so playback finishes, keeps a reference to `activity.mp`, plays again, and asserts that the shadow of the old player reaches State.END. It first sets a MediaInfo provider so Robolectric accepts any data source. Separately, `appTimer` must be cancelled in the teardown path. StartTest drives pause, stop and destroy, then expects scheduling on the old timer to throw IllegalStateException, which pins down that the timer is really cancelled and not just left idle.